The database helper for the app store's free-flow download list keeps its one writable connection in a field called widgetDB. The class has nothing to do with widgets. It only reads and writes the ztFreeFlowApp table: downloads by app id or package name, download state and progress, and queue membership. The misleading name makes a reader think the helper shares or touches a widget database. I want the field named after what it actually holds, with every query and update in the class keeping exactly its current behaviour.

Today AppStoreDBHelper opens one writable connection in its constructor with new DBHelper(context).getWritableDatabase() and keeps it in the private field widgetDB for the helper's lifetime. Every method goes through that field. The lookups getAppDownloadById and getAppDownloadByPkg use it, along with the insert, deleteAppDownload, and the state updates. So do updateBeforeDL, updateInDL, updateAfterDLSuc, formateState, which resets rows with state below 4 to state 2, the list query built from stateWhereStr and orderBy, and isInDlQueue. All of the SQL targets ztFreeFlowApp. Nothing here refers to a widget.

The problem is only the name. Someone reading widgetDB.execSQL in a download-progress method could reasonably wonder whether this connection points at some other database, or whether widget code shares it. That leads to wasted investigation or, worse, a wrong assumption when changing things. Since the field is private, the name is purely internal, and a rename is the least invasive fix.

I'll call it appStoreDB, matching the class name AppStoreDBHelper. I considered something table-specific like freeFlowAppDB. But the connection comes from DBHelper, not from a per-table opener, so naming it after the table would overstate its scope. I also considered dropping the field and calling getWritableDatabase per method. That changes lifetime and connection behaviour, which isn't what's being asked, so I'll keep the single long-lived connection and the constructor comment as they are.

Because the field is private, no other class can reference it directly, so the rename should stay contained to this file. I still want to search the project for widgetDB. If another helper class uses the same name for a genuinely widget-related database, it isn't affected and should stay as it is. Reflection on this field name is unlikely, but the search will confirm. Every use site in the class has to change together. These are both rawQuery calls in the lookups, the rawQuery in the list method and in isInDlQueue, and every execSQL. A missed one simply won't compile, which makes the change self-checking.

The edge cases are all behavioural, and none of them should change. The SQL strings, bind argument arrays and parameter orders stay the same. The cursor handling stays the same: first-row-only reads returning null when nothing matches, and the moveToNext loop in the list query. The concatenation of stateWhereStr and orderBy into the list query is also untouched. I am not touching query text at all, so the updateBeforeDL statement with its odd spacing stays as it is. So does the formateState threshold of state < 4.

For testing, existing behaviour is the spec. A test against an in-memory or test database should insert an AppDownload and fetch it by id and by package name. It should then run updateBeforeDL, updateInDL and updateAfterDLSuc and check the stored fields. It should call formateState and confirm that unfinished rows become state 2 while rows at 4 or above keep their state. Finally it should confirm isInDlQueue reflects state below 4 and that deleteAppDownload removes the row. If these pass the same way before and after the rename, the change is correct.